The MTP photo-import screen depends on an import callback that lives in a notice-related package and uses method names about devices and loading. Point it at the shared import callback interface so the activity keeps compiling and reacts to import results and failures as before.

Today MTPSelectActivity imports ImportCallback from the NoticeCallbacks package. The anonymous implementation it passes to usbReceiver.setCallback overrides onPhotosLoaded and onDeviceNotFound. The callback now sits in the callback package, and that interface declares onImported(List<LivePhotoBean>) and onError(String). The old overrides would no longer match the interface, so the activity would fail to compile. The fix is to change the import and rename the two overrides. Their bodies stay the same: hide the progress, store the photos, build a LocalPhotoAdapter, or show the "未检测到连接设备" toast with the message.

I keep the method bodies exactly as they are so nothing changes in behaviour. Only the names match the new contract. The USB receiver class that calls these methods probably needs the same update to call onImported and onError, and that still needs a look. A useful check is that a successful import fills the adapter and a failure shows the toast.